The "100000" response code is typed as a bare string literal in the Fail handlers of MainActivity and many other activities. Every handler checks it separately, so the meaning of the value is unclear and any change to it has to be hunted down and edited in each place. It should be defined once, under a descriptive name, and every handler should refer to it.

In MainActivity, both Fail callbacks, the first request and the automatic login, check whether e.localizedMessage contains "100000". When it does not, they look for "Code", parse e.message as an ErrorBean and show its msg. When the text contains "100000" they stay silent. The same literal appears in LoginActivity, MessageDetailActivity, SafetyDescActivity, QrCodeActivity, ServiceActivity, MessagesActivity, BuyerPowerActivity and the BuyDetailActivity classes. I plan to reference ConstantsCode.SUCCESS from com.fenmerix.guoss.bean.Url in every one of them. I am not writing a shared error-handling helper. The handlers differ on purpose: some toast through showToast and others through Toast.makeText, and some flip the condition. A plain constant keeps this change small and leaves that behaviour alone.

The one hard requirement is that ConstantsCode.SUCCESS equals "100000" as a String. If it does, every contains check behaves exactly as it does now. I still need to confirm its value and type in the ConstantsCode definition. Each file also needs the import. Other files probably use the literal too, so I should search for any that remain. A test should feed in a Throwable whose message contains "100000" and assert that nothing is toasted, and feed in a "Code" JSON message and assert that ErrorBean.msg is shown.